The house media carousel adapter is written against single-letter or unclear names for the RecyclerView and list-adapter types, the diff callback, the data observer hooks, the current-list accessor, the fragment transaction calls and the non-null annotation (u_2, e0, j_2, k_2.f_2, a/b/e, f(), r()/N/C/o/q, @j0). Nobody can read what the code does, and it breaks as soon as the project builds against the standard AndroidX libraries. Sibling photo pager adapters are being moved to the standard AndroidX API as well. This adapter should do the same, and the carousel's behaviour must stay exactly as it is.

Today this adapter extends u_2 and uses e0 for its holders. Its data observer is a j_2 that overrides a(), b(int, int) and e(int, int, int). It builds its list differ from a k_2.f_2 callback and reads the list through f(). Judging by how they are used, these names probably correspond to ListAdapter, RecyclerView.ViewHolder, AdapterDataObserver, DiffUtil.ItemCallback and getCurrentList(). The other adapters being moved make the same substitutions: u_2 to ListAdapter, k_2.f_2 to DiffUtil.ItemCallback, f() to getCurrentList(), and a()/b() on the observer to onChanged()/onItemRangeChanged(). That confirms the mapping for everything these files share.

Two mappings are specific to this file and need care. The first is which callback method is which. The old comment says a requires both URL and id to match, while b compares id only. The stricter check is the contents check and the id-only check is the identity check, so a becomes areContentsTheSame and b becomes areItemsTheSame. The sibling adapters follow the same pairing, with URL equality in a and id equality in b. The second is the observer's e(from, to, count) override, whose signature matches onItemRangeMoved. The super calls inside each override have to be renamed along with them. If I only renamed the methods, the overrides would fail to compile, or they would silently stop being overrides.

The fragment transaction chain is r(), N(...), C(id, fragment), o(null), q(). It takes four animation resources, then a container id and a fragment, then null, then a terminal call. That reads as beginTransaction, setCustomAnimations, replace, addToBackStack(null) and commit. I'll keep commit rather than commitNow or commitAllowingStateLoss, because the chain ends with a single plain terminal call. The @j0 annotations become androidx.annotation.NonNull everywhere, including on the three nested holder classes. Those classes now extend RecyclerView.ViewHolder, which I import by its simple name.

I am deliberately not touching the behaviour. getItemCount still returns Integer.MAX_VALUE for more than one item, 1 for a single item and 0 for an empty list. getItem still folds positions through getRealPosition. onAttachedToRecyclerView still registers the observer and calls onChanged once, so that a list set before the adapter is attached still starts at the centered position. The zero-count guard in onChanged stays as it is. onViewDetachedFromWindow still calls y() on the player. That call belongs to the player library and is outside this work, so I leave it alone and its comment still refers to it.

Other things need a look. The remaining imports in this file may still depend on the old f.* package. Once all callers are moved, the build will tell me whether the obscured library can be dropped completely. Other files not covered here are probably going through the same migration.

For tests, I want to pin down several things. The diff callback should treat two items with the same id but different URLs as the same item with changed contents. For more than one photo, the observer should land on a position that is a multiple of the photo count. An empty list should give zero items without a divide-by-zero. Tapping a photo should replace the fragment in houseDetailPhotoFragment, add it to the back stack, and pass the original list, or the first current item when the original list is empty. The detach callback should unregister the observer.